The text-size helpers and the dialog-sizing code that uses them are hard to trust because the names say the wrong thing. The helper parameter is called ldpi_mdpi_hdpi_xhdpi, yet it is matched against screen size classes ("normal", "large", "xlarge"). Callers pass a value named appLanguage, and dialog widths and heights are computed from values named displayDensity and displayScale. A reader would think sizes depend on the app's language or pixel density. I want every name to say what the value really is, with the same sizes and layout on every device.

Every string-taking helper in TextSizes has the same shape. It starts from a default and checks its argument with contains for "normal", then "large", then "xlarge", overwriting each time. Because "xlarge" contains "large", the xlarge check has to come last, and the comment on getFooterSize already says so. An argument that matches nothing keeps the default. The parameter is named ldpi_mdpi_hdpi_xhdpi in all of them, but none of those density buckets is ever tested. The argument is plainly a screen size class, so I'm renaming it displayType everywhere: the footer, spacing, body, description, title, heading, item text, subtitle, hint, label and font-scale helpers.

While I'm in the file I'm also fixing two local names. getLeadingScale uses Leadingfactor, which breaks Java naming convention, so it becomes leadingFactor. getCaptionSize stores its result in titleFontSize, which suggests it was copied from a title helper, so it becomes captionSize. The width thresholds and returned values in both methods stay exactly as they are. This is a naming pass, not a retuning.

The bigger confusion is at the call sites. RemoveAds, MoreApps, NotificationSettings and SelectSign all pass appLanguage into these helpers. They compute dialog widths as displayDensity times getFontScale, and the RemoveAds buy button height uses displayScale. Read literally, that means a language string decides font sizes, and a density decides a pixel width. SelectSign even has a comment calling the factor "per-language". The arithmetic only makes sense if those fields actually hold the size class, the screen width and the screen height. So I'm renaming the shared fields on ActBaseDrawer to displayType, screenWidth and screenHeight and updating every reader. I'm also fixing the SelectSign comment to say "per-size-class". In MoreApps, ScreenUtils.getScreenUnit is read into screenUnit, and that getter probably gets the same treatment as getScreenWidth. I still need to check ActBaseDrawer and ScreenUtils to confirm what those fields and getters are assigned from before I commit to the new names. If one of them really does hold a language or a density, this is a real bug, not a rename, and the fix would be in the assignment.

I'm not restructuring the contains chains into a lookup table or an if/else-if ladder. That would be tidier, but it would mix a behavior-sensitive rewrite into a rename. The override order and the "unmatched keeps the default" rule are documented and easy to break. getFontScale's comment also says it mirrors RateDialogs.getDialogScale and its override order. So the values and order there must stay in step, and RateDialogs probably wants the same parameter rename; I'll look at it.

Edge cases are unchanged by design. A null argument still throws from contains, exactly as before. Any string containing "xlarge" still resolves to the xlarge value. Since this touches field names used from many activities, a full build is the real safety net. Any caller I miss will fail to compile rather than silently misbehave. Further files beyond the four I've listed reference these fields and need the same update.

A test should pin the current mapping so a later refactor can't drift. For getFooterSize: "normal" gives 13, "large" 21, "xlarge" 29, and an unrecognized string 13. For getFontScale: default 0.75, "normal" 0.78, "large" 0.68, "xlarge" 0.63. getLeadingScale should give 0.23 below 1000 and 0.20 otherwise. getCaptionSize should give 18 below 1000, 29 below 1500, and 20 otherwise. Each helper deserves at least one case where the "xlarge" value wins over "large".